On the sureLink screen, tapping to connect opens the scan screen once the permission dialogs are answered, even if the user denies camera, storage or microphone access. A denial should keep the user on this screen, and a grant should carry on with the connect flow.

Right now onRequestPermissionsResult handles request codes 1001 (camera and storage) and 1002 (microphone) by decrementing noPermission. When that counter is zero or below, it starts ScanLinkActivity and finishes. grantResults is never read, so a denial counts down exactly like a grant. That is how a user who refuses the camera still lands on the scanner. I'm keeping the decrement so the counter stays consistent. The start-and-finish goes away, and instead I check whether grantResults has entries and its first one is PERMISSION_GRANTED. If so, I call sureLink(null), which reruns the same permission checks and moves on once nothing is missing.

I'm not patching the counter, because it can't tell a grant from a denial. An empty grantResults, which happens when the request is interrupted, now counts as denied. Only the first result is read. I still need to check whether sureLink handles a null view and whether it asks again for a permission that is still missing. A test should confirm that a denial on 1001 or 1002 keeps the user on this screen and that a grant calls sureLink again.